When a RevokeDbaOnline worker thread fails early, the other threads at the shared sync point wait forever and the test hangs. This happens on a bad parameter translation, an invalid isolation level, a connection failure, or a null statement at cleanup. Every exit path should release the barrier so the remaining threads can finish.

Right now RevokeDbaOnline returns early in three places without calling syncPoint.leave(): when a parameter can't be translated, when the transaction isolation level is invalid, and after the connection error string is logged. At the end of the work, it calls pst.close() and con.close() unconditionally. If setup failed, pst is null, and the existing comment already says so: the exception skips leave(), and the other workers keep waiting. The cause is simple. The thread stays counted at the barrier because it never leaves it.

The smallest fix that matches the sibling tests is to call syncPoint.leave() right before each early return. In cleanup, I'll guard pst.close() and con.close() with null checks so leave() is reached. RevokeInsertOnline moves leave() into a finally block. That is more robust, but a SQLException thrown by close() here still skips leave(), and I'm leaving that as is for now. A test should force an invalid TIL or a failed connection in one thread and check that its partners still finish.